If the home fragment is destroyed while its job-list network request is still running, the response still arrives. Its handling then runs against a fragment that is no longer attached, which can crash or do wasted work. A pending job-list request should be dropped once the fragment goes away.

Right now the fragment builds a `stringRequest`, lazily fetches the shared `requestQueue` from `CINAPP.getInstance().getRequestQueue()`, and adds the request. Nothing ties that request to the fragment's lifetime. `onDestroy` only unregisters from EventBus, so a request still in flight outlives the fragment. Its listener, which probably touches views or `getActivity()`, then fires on a detached fragment. The queue is app-wide, so I can't just tear it down. I'll tag the request with the fragment itself and call `cancelAll(this)` in `onDestroy`, next to the EventBus unregister. That only cancels this fragment's requests. Tagging with `this` avoids inventing a string constant, and it keeps separate instances from cancelling each other.

In `onDestroy` I'll ask `CINAPP` for the queue directly rather than use the `requestQueue` field. The field may still be null if no request was ever sent, and the app getter always returns the shared queue. If other request sites in this fragment exist, they probably need the same tag, which is worth a check. A test should start a request, destroy the fragment before it finishes, and check that no listener callback runs afterward.